In the code that unlocks the next stage after a level is finished, the variable holding the next map's index is named `tmp`. That name says nothing about what the value is, so the map-transition branch is hard to follow. Give it a name that shows its meaning. Behavior must stay exactly the same.

This method in NormalMapScene takes mIndex as the current map and lIndex as the current level. It stores mIndex + 1 in a local called tmp. When lIndex is 4, the last level of a map, it records the star count on the current button. It then calls instance.mapLayer.openMap with that value. If the value is below levelLayer.length, it calls checkState(1) on the first level button of the next map. Every reader has to work out that tmp means "the next map". I am renaming it to nextMapIndex so the bounds check and the openMap call explain themselves.

This is a rename only. The arithmetic, the `lIndex != 4` branch and the `< levelLayer.length` guard all stay as they are. The local is used only inside this method, so nothing else needs to change. A quick check that finishing level 4 of the last map still does not touch a missing layer is enough.